The shop-malls data helper can delete a stored mall by id, but it has no way to read back everything stored for its category as plain objects. Callers that need the cached malls outside a loader, such as for comparison or reuse, need that list, ordered as inserted.

Today ShopMallsDataHelper is scoped to mCategory, and deleteById narrows on category and id. It has no synchronous read that hands back ShopMall objects. I want a method that queries the helper's content with the category filter, sorts by _ID ascending so the list keeps insertion order, and maps each row through ShopMall.fromCursor. I'm using the inherited query rather than a CursorLoader because the caller wants a ready list, not a loader tied to a lifecycle. The method needs the Cursor import.

Edge cases: an empty category gives an empty ArrayList, not null. The cursor has to be closed after the loop. I'm assuming query returns non-null, though RecommendsDataHelper's setCollected does guard against null. Whether that guard is needed here still needs a look. A test should store rows under two categories and check that only this helper's category comes back, in _ID order.